In AudioRecordActivityTest, each recording test starts with the same four setup steps. It grants the microphone permission, hands DataTransferHelper a small bitmap, builds and sets up AudioRecordActivity, and idles for 700 ms. This block is copied word for word into several tests. That hides what each test is actually about and means any change to how the recorder is opened must be made in many places. I'd like the recorder opened in one shared way so the tests read as their scenarios, with their behaviour unchanged.

Today aTakeUnderThreeSecondsIsDropped, aTakeCancelledBySlidingUpLeavesThePageWorking and withNoAmbientSoundsAKeptTakeOffersNone open the recorder with the same four statements. They grant RECORD_AUDIO through the application's shadow, put a 50×50 ARGB_8888 bitmap into DataTransferHelper, build AudioRecordActivity via Robolectric with setup(), and call idle(700). In the third test the idle call also carries a note that the backend lists no ambient sounds. After that, each test finds the decor view and the mic button and drives its own gesture. The need is clarity and a single place to change the opening, not a defect.

I'll pull those statements into one private static method, openRecorder, that returns the settled activity. Each of the three tests then starts from its result. The method is static because it touches no instance state; the backend field isn't used in the opening. I'm deliberately stopping at the opening. Looking up the root and the mic is also repeated, but it is short and reads clearly inline. Folding it in would also mean returning more than one object. Other test classes in the suite are being tidied in the same way, with a single helper per repeated opening, so this keeps to that style. The ambient-sounds note stays beside the call in the third test, because that test depends on it. Any other test in the class that opens the recorder by hand would probably also benefit and still needs a look.

The order of grant, data, build and idle must stay exactly the same. The permission has to be in place before setup() runs and the bitmap must be set before the activity reads it. The 700 ms idle must also remain so the page has settled before the gestures start. No new test is needed. The existing three should keep passing unchanged, which confirms the helper opens the recorder just as the inline code did.